In the all-events list of the JK module, tapping an item crashes the app whenever the hosting activity has no red-dot message loaded yet. This can happen when the red-dot data hasn't arrived or has failed to load. Opening an item should always work. It should go to the task score screen or the audit detail screen as it does today, and pass the list of business IDs when one is available. When there is no red-dot message, the detail screen should still open, just without those IDs, instead of crashing.

Each item click in JkAllFragment builds an Intent for either AllotTaskScoreActivity (when the project type is "1") or JkAuditDetailActivity. It fills the "businessId" extra with activity.getRedDotMessage().getBusinessIdList(). The same pattern appears in two click handlers, each with both branches, so there are four call sites. None of them checks getRedDotMessage() before dereferencing it. If the activity hasn't received or stored a red-dot message, the click throws a NullPointerException before startActivityForResult is reached.

The smallest fix is to guard each of the four calls inline: pass null for the extra when getRedDotMessage() is null, otherwise pass the business ID list. putStringArrayListExtra accepts null, so the receiving screen just sees a null list under "businessId". I still need to check that AllotTaskScoreActivity and JkAuditDetailActivity handle a null or missing list, probably only for red-dot highlighting. If either one iterates over it unconditionally, the crash just moves there. I could pass an empty list instead, but null matches what a missing extra already looks like to those screens. I could also pull this into a helper, or have the activity hand back a non-null default. That would be tidier, but it touches more code, and for now I only need the call sites in this fragment to be safe. Repeating the getter call is harmless because it is only a field read on the activity.

A test should click an item of each project type while the activity's red-dot message is null. It should assert that the correct activity starts, with the "grant" and "searchString" extras intact and "businessId" null. It should also confirm that when a red-dot message exists, its business ID list is still passed through unchanged.